In DeviceStorage, the loop that clears leftover device slots past the end of the saved list uses vague local names: hashMap, builderString, builder2. They hide what each value is for. This makes the cleanup logic hard to read and risky to change. Behaviour must stay exactly the same.

After saving the current devices, the method keeps going from index i. For each slot it builds that slot's key prefix from prefix and indexFormat. It then checks whether sharedPreferences still has the prefix plus "Address". If so, it calls saveDevice with an empty map and moves to the next index. Once no Address key is found, it returns. The existing comment notes that the empty map also removes the Address entry, and that removal is what ends the loop. With names like hashMap, builderString and builder2, a reader has to trace every use to work out which string is the slot prefix and which is the lookup key.

I only rename: hashMap becomes emptyMap, builderString becomes slotPrefix, builder2 becomes addressKey. The keys, the order of calls and the stopping condition stay as they are, so no test changes. Any existing test of trimming stale slots should still pass unchanged.